When a player taps a locked merchant entry for the battle arena, expedition, crypt or royal tournament, the "unlocks at level N" message still goes through the screen manager's notifier. That is the old path. Related locked-feature feedback elsewhere, such as the dungeon, campaign stage and alchemy buy buttons, is moving onto the screen the player is currently looking on. These locked-merchant messages should appear on the current screen as a sticky error, just like the other locked-content messages. Lock feedback should look and behave the same wherever it is triggered.

Today, when one of the locked cases is hit in this switch (BATTLE_ARENA, EXPEDITION, CRYPT, ROYAL_TOURNAMENT), MerchantItem calls getScreenManager().getNotifier().showMessage with a formatted unlockAtLevel string and false. The level comes from Unlockables.getRequiredLevel on a fixed Unlockable constant, and PEDDLER does nothing. Neighbouring classes are being moved off the notifier and onto getCurrentScreen(). CampaignStageItem and DungeonItem's mode-lock branch replace showMessage(…, false) with showErrorMessageSticky(…, false), and DungeonRefreshListener does the same for its showError calls. Left alone, this class would be the odd one out and would keep depending on the notifier path everything else is leaving.

The direct parallel is CampaignStageItem, which is also a ShopItem showing a locked message with false. So I'll use getCurrentScreen().showErrorMessageSticky and keep the message text and the false argument unchanged. I'm not choosing the non-sticky showErrorMessage. That one is used for the dungeon level branch and the alchemy listeners, and those previously went through showNotice or a one-argument call. This file's calls take the flag and match the sticky variant. I'm leaving the message construction, including the comment about keeping the Unlockable constant in step with fromShopType, exactly as it is. Whether that mapping agrees is a separate concern.

Edge cases: getCurrentScreen() presumably returns whatever screen is active when the tap lands. If that can ever be null during a transition, this would fail where the notifier did not, so I need to check it. It is also worth looking for any remaining getNotifier() callers elsewhere. A test should tap each locked type and check that a sticky error appears on the current screen with the expected name and required level, and that PEDDLER shows nothing.